When the last car in the garage is deleted, the app should be left with no default car at all. The garage list should empty, the stored default-car details should be cleared, and the home screen should say "暂无车辆" instead of showing a car that no longer exists. Today this path is not covered, so the home screen could show stale car details without anyone noticing.

The garage test for Job #47 adds two cars and deletes the default one from edit mode. It checks that the remaining car (大众 帕萨特) becomes the default, in both the list and the "default_car_brand" preference. It stops there, so nothing checks what happens when that last car is deleted too. The likely risk is that the preference keeps the old brand, or that MainActivity's car status still shows a car. The app code for clearing the default probably needs a look alongside this.

I'm extending the same test instead of writing a new one, because the state it needs, one car left as default, already exists at the end. I click that row's edit_btn again. Then I wait until the list count is 0 and default_car_brand is an empty string, since the deletion probably completes asynchronously. Finally I open MainActivity and check that car_user_status reads "暂无车辆". That covers both the stored state and what the user sees. The test needs a MainActivity import, and the doc comment should be updated to say that no default is left in the end.